In the deposit order list, a refund can update the wrong row. The view holders get recycled as the list scrolls, so if the holder is rebound while the refund dialog or the request is still open, the result goes into whichever order the holder shows at that moment. The refund result must always land on the order that was tapped.

Right now `refundOrder()` builds an `OnRefundDialogListener` that reads the holder's `orderModel` field each time it runs. That happens twice: once when the user confirms, to set `params.orderModel`, and again in the `orderRefundAmt` callback, through `OrderDepositHolderView.this.orderModel`, to apply `setJson` and `setMealCode("8888")`. Between opening the dialog and the server replying, the list can scroll and the adapter can rebind this holder to a different order. Then the request goes out for one order and the response changes another.

I'll capture the field in a final local when `refundOrder()` starts and use that local in both places. The model is still changed in place, not replaced, so `notifyDataSetChanged()` shows the new state wherever that order currently sits. Because the callback no longer reads the field, the old comment about needing the outer class name to get past the shadowed name goes away. A test should open the refund, rebind the holder to another item, finish the callback, and check that only the first order changed.